Stream-returning APIs such as OfflineItemStore.getConnection, MdxSession.getLogger and ChimeSyncClient's registration-status reads still declare the older Observable3 type. Other streams, like getMessagesOfType, already use bvkf. Callers must bridge the two. All of these APIs should expose one stream type.

Today SuggestionRepository types the result of store.query as Observable3 and subscribes through subscribeDirect. Its getConnection override also returns Observable3, because the OfflineItemStore contract says so. I could add adapters between Observable3 and bvkf, but that keeps two parallel stream types alive and puts casts in every consumer. So I am moving the declarations themselves. In this file the query result becomes bvkq, and subscription goes through its d method. These names are unclear, but they are the type and entry point the query path uses. The try/catch must not change: a NullPointerException is rethrown as is, and any other non-fatal failure surfaces as a NullPointerException carrying the cause.

The interface change spreads to other code. OfflineSyncController wraps getConnection's result. ChimeSyncClient, MdxSession, PlaybackScopeComponent's cast and the various observeEntity and observe callers all need the same retyping, and anything else that uses these types still needs a look. A test should check that a query through SuggestionRepository still emits results and still has the same exception wrapping.